The GraphQL adapters import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages e2 and i2, and they use unclear member names such as Adapters.a and Adapters.i. They should use the Apollo Kotlin API packages under com.apollographql.apollo3.api and its named adapters, so the code is readable and builds against the real library.

UrlAdapter reads one optional url field. In fromJson it loops on reader.selectName(RESPONSE_NAMES), and index 0 goes through Adapters.NullableStringAdapter. toJson always writes the "url" key, and writes null when url is null. The logic is fine. The trouble is the imports: e2.Adapters and the i2 json types are not the public Apollo API. In the Apollo api package, NullableStringAdapter is a top-level value, not a member of an Adapters holder. So I import com.apollographql.apollo3.api.NullableStringAdapter and call it directly, and I move JsonReader and JsonWriter to the api.json subpackage. I leave the read loop, the break on any other index, and the name written alone.

The same migration runs across the other adapters. Adapters.a becomes StringAdapter, Adapters.i becomes NullableStringAdapter, and Adapters.obj(X, flag) becomes the extension X.obj(flag). Adapters.list(...) becomes .list(). Those files need the obj extension import, and the one that builds a list also needs list; this one needs none. A test should round-trip CreditCardInfo with a present url, with an explicit null url, and with the key absent. It should also check that toJson writes "url": null when url is null.